In the solution review screen, tapping the H/E language toggle does not reliably keep the reader on the question they were viewing. They should see the same question in the other language. The test-taking screen handles its own toggle separately. Both screens should behave the same way, so switching language never loses the reader's place.

Right now the solution screen's onClick handles languageText by flipping the label between "H/E" and "E/H" and then calling applyFilter(filter). That call probably rebuilds the question list from scratch instead of re-showing currentPosition, which would explain the lost place; I still need to confirm it. TestBaseActivity does it differently. Its switchLanguage swaps questionList between getQuestions() and getQuestionsHindi(), flips the label, calls setAdapters(), then showQuestion(currentPosition). It does nothing if the label is neither value. Having two hand-written copies is how they drifted apart.

Rather than patch each onClick, I'll send both toggles through one shared click dispatcher. It gets an action code: 20 for the test screen and 21 for solutions. This follows the code-keyed listener pattern already used for reportQuestion, and it lets me delete switchLanguage and the languageText branch in both activities. For solutions, the dispatcher must keep the active filter and the current index. It may need access to fields or methods that are private now, which still needs a look. The toggle stays hidden unless both languages exist. A test should move to question 2 and toggle twice. It should expect the Hindi title and then the English one, and check that the filter spinner still works afterwards.